Our screens build their rows, columns and boxes through our own measure-policy helpers and wrapper types instead of the ones Compose foundation already provides. That is a second, parallel layout layer we have to keep in step with the library by hand, and it is easy for its measuring, spacing or alignment to drift from what Compose's own Row, Column and Box do. We want every screen, starting with the paywall, to lay out through the library's standard row, column and box measure policies, with the same arrangements, alignments and look as today.

Every layout block in the paywall code gets its measure policy from one of our helpers. Rows come from Rows.measurePolicy and are typed as RowPolicy. Columns come from Columns.measurePolicy and are typed as ColumnPolicy. Boxes come from Boxes.measurePolicy and are typed as BoxPolicy. The row and column helpers take an arrangement, an alignment, the composer and an int flag such as 48, 54, 6 or 0. The box helper takes only an alignment and a boolean, and every call here passes false. After that, each block follows the same steps: it reads the compound key hash and the current composition local map, materializes the modifier, and applies it through ComposeUiNode's setters. The policy variable is probably handed to the node the same way, but that part is not in the lines I'm working from.

The trouble is that these helpers duplicate functions Compose foundation already has, and they come with concrete wrapper types. The library's rowMeasurePolicy and columnMeasurePolicy take the same kind of arguments: an arrangement, an alignment, the composer and a changed-flags int. maybeCachedBoxMeasurePolicy takes an alignment and a propagate-min-constraints boolean, just like our box helper. Keeping our own copies only means two implementations that can quietly behave differently.

So I'll call RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy directly. I'll declare each result as androidx.compose.ui.layout.MeasurePolicy rather than a concrete policy type, because MeasurePolicy is what the node actually consumes, and typing to it avoids depending on the library's internal class names. One alternative is to keep Rows, Columns and Boxes and have them delegate to the library. That keeps an extra layer with no benefit. Changing the call sites is mechanical, and the argument lists already line up one to one.

Each call has to keep its exact arguments. That includes the SpacedArrangement values (2, 4, 6, 10, 12, 16, 18 with ArrangementBias(2)), Arrangements.START, TOP and CENTER, and the alignments. The int flags must also stay the same, because the library reads them as changed-bits for its remember logic. Passing the same values keeps the same stability assumptions. The box calls keep false for propagating min constraints. Boxes is not fully gone from this file, because Boxes.box is still used for the unread dot in the purchase-option row. That means the Boxes class can't simply be deleted; only its measurePolicy may become unused. The file also needs new imports for BoxKt, ColumnKt, RowKt and MeasurePolicy.

The same swap applies in the other screen files: the employer dashboard, the clock screens and the site-time content. They use their own helper names, such as RowPolicies.rowPolicy, BoxPolicies.boxPolicy, ColumnPolicies.columnPolicy and ColumnLayout.measurePolicy, so each one gets the matching foundation call and MeasurePolicy typing. Once every caller is migrated, I still need to check whether the old helpers and the RowPolicy, ColumnPolicy and BoxPolicy types have any users left. If they don't, they can go. If they do, they stay until those users move too.

For verification, the first check is that the project compiles, with no leftover references to the old policy types in changed files. Beyond that, a test should pin down the layout. Screenshot or layout-bounds checks of the paywall would confirm that the 32-wide icon box is centred, that the 2, 4, 6 and 10 spacing between column children holds, that the weighted text column fills the remaining row width, and that the loading row stays horizontally centred and top-aligned within its 80 minimum height. The retry column and the product option rows with their price row should also be covered, so any difference between our old policies and the library's shows up as a visible diff.